The methods on the data view model are named after endpoints they do not call. The program detail screen loads, adds and deletes radio comments through getPricingList, getOrderList and getBalance. Readers have to trace each call to learn what it does. Each call site should read as the operation it performs.

In this fragment, the comment list is fetched with viewModel.getPricingList, a new comment is posted with getOrderList, and a comment is removed with getBalance. Each of them passes the token and a request body, and judging by the response types these probably reach the radio comment search, add and delete endpoints. The view model's own doc comment says many method names differ from the endpoint they call, and callers have to pick a method by what it delegates to. I could keep the names and add comments at each call site. That keeps the mismatch in place, and other screens would still need the same notes.

So the view model methods get renamed to match what they delegate to, and every caller across the project has to be updated: searchRadioComment, addRadioComment and deleteRadioComment here. The behaviour must not change. The search still observes with the activity and the others with the fragment. The request bodies and observer types stay the same. A compile is the main check. After that, a quick test that the list, add and delete flows still hit the same endpoints would pin it down.